The task that loads the movie list pages adds, clears and shuffles the shared items list from its background thread. The screen showing that list can read it while it changes, so it can briefly go empty or fall out of step with the adapter. The list should change only on the main thread, in one step when a page finishes. A first page replaces the list, and later pages append to it. The anime source ignores page and year, so every later page adds the same anime titles again. It should appear only once, on the first page.

Right now doInBackground clears the shared items list when page is below 2. Each loader then calls items.add for every parsed movie and fires publishProgress. On the first page the code finally shuffles items in place. All of this runs on the worker thread, while the list is the same object that the UI holds and reads on the main thread. A reader can catch it half-filled, right after the clear, or in the middle of the shuffle. loadAnimeList has a separate flaw: it uses neither page nor year, so page 2 and later fetch the same anime list again and append duplicates.

My fix gives the task its own list, loaded. Every loader adds to loaded, and the first-page shuffle mixes loaded. onPostExecute runs on the main thread, so that is where I clear items when page is below 2 and then addAll(loaded). The shared list now changes once, in one place, on the thread that reads it. For the duplicates, loadAnimeList returns early when page is above 1. Its comment should then say that only the first page fetches it.

I considered two other ways. A synchronized list would stop races inside the collection, but the adapter would still see sizes change under it. I could also hand each movie through publishProgress and add it in onProgressUpdate. That keeps the screen filling in as movies arrive, but the first page has to be shuffled as a whole, and it spreads the list changes over many calls. Filling the list in one step at the end is simpler and keeps the shuffle. The cost is that during a load, progress callbacks arrive while items does not yet hold the new movies. Any listener that reads items in its progress callback needs a look.

Some edge cases change quietly. The shuffle result is the same as before, because on the first page items used to be cleared first and so held only this page. A cancelled task never reaches onPostExecute, so the old list now stays in place instead of being emptied. A sortMode with no case still adds nothing, and on a first page it still clears the list. The same pattern is needed in LoadFilmsTask for genre pages and in DataLoadTask for news. In DataLoadTask the ad placeholder rule counts size with items.size() plus loaded.size(), so ads land where they did before.

Tests should check that after a run the list holds exactly the expected titles from every source for the current sortMode. Page 1 should replace earlier contents and later pages should append. A later page should not contain the anime titles again. The number of progress calls should equal the final list size. The genre test should also cover the AVG API on page 1. Its expectations probably need updating to include the AVG titles from offset 0, since the test comment now expects that request instead of one past the catalogue's end.